The tree and list tags, and the struts actions, have no tests that exercise them against the database. Each one reads request parameters or builds a tree from column rows, and there is no easy way to feed them a request or a tree root from a plain JUnit test. The test helper should offer these, so the paging, tree-expansion and add-service behaviour can be pinned down by tests.

The test helper today only runs plain SQL on the default pool: it executes statements, reads a single value, and counts the rows of a select through DBUtil. That covers seeding and checking rows, but the pager lists take an HttpServletRequest in initial(...) and read parameters such as "selected", "rid" or "pid" from it. The column trees also need a root node before hasSon and setSon mean anything. No servlet container runs under the tests, so I need a lightweight request. A java.lang.reflect.Proxy over HttpServletRequest is enough: it answers getParameter from a map built from name, value pairs and returns null for every other call. That keeps a mock library out of the project. An odd trailing name with no value is skipped by the loop bound.

For trees I add root(COMTree, id). It puts the tree in Tree.mode_dynamic and adds a root with the given id, which is probably how the tree tag sets things up, and then returns getRoot(). Tests can expand from parent id 97000. The new tag and action tests use the request helper, and the column tag test also uses root. They should pin down the paged item counts, the sub-column and service-leaf children, and the success or fail forward path.